The "find more games" react cell presenter no longer builds. The suggested-friend model now exposes its trait text and profile picture through renamed accessors. The create-game-against-user navigator has moved out of the old navigators package. The create-game data it sends now expects the game module's own create type, not the framework's Game.CreateType. The cell should work exactly as before: same description, same online-presence dot, same avatar, and the same create type for each dialog (react versus no-turn games list). That way analytics and game creation stay correct.

Right now FindMoreGamesReactCellPresenter reads friend.getTrait() for its description and for the presence check, and friend.getProfilePicUrl() for the avatar. It imports CreateGameAgainstUserNavigator from com.meldelix.words2.navigators. On tap, it builds CreateGameAgainstUserData with Game.CreateType.LapserUx when dialogType is REACT, and with Game.CreateType.NoTurnUXGameslist for every other value, null included. Elsewhere the navigator now lives in com.meldelix.words2.game.ui. It reads data.createType() as the game module's GameCreateType and turns it into the framework type with CreateType.mapCreateType(name()). Another presenter already calls getDescription() and getProfilePictureURL() on the suggested friend. This presenter falls out of step on all three points.

The fix is mechanical. I point the navigator import at the game.ui package and switch the accessor calls to getDescription() and getProfilePictureURL(). I pass GameCreateType.LapserUx and GameCreateType.NoTurnUXGameslist into CreateGameAgainstUserData. Several sibling files write com.meldelix.words2.game.data.GameCreateType out in full inline. I import it instead, because the ternary here is already long and the short name reads better. The Game import probably isn't needed here any more, but I'll check before dropping it.

On edge cases: the presence indicator still ORs userCenter.isCurrentlyOnline with a TextUtils.equals against the localized online-now string. A null description still counts as no match, so a missing description can't turn the dot on by itself. The comment above that check still says "trait". It is worth updating so it doesn't point at a name the model no longer uses. The navigator maps enum values by name, so LapserUx and NoTurnUXGameslist must carry the same names in both enums. That needs a look inside mapCreateType. The navigator's own match-of-the-day check now compares against Motd, a name that differs from the old MatchOfTheDay, so exact name matches can't be assumed.

A test should pin down a few things. A REACT dialog must produce CreateGameAgainstUserData with LapserUx. A non-REACT or null dialog type must produce NoTurnUXGameslist, with the default local-user language and a null source. The description must come from getDescription(). The avatar URL must come from getProfilePictureURL(). Presence must be VISIBLE when the description equals the online-now string even for a user who is offline, and GONE when the description is null and the user is offline.